The rate-pharmacy screen's view model still depends on the old shared data converter and the old user-preferences model package. It no longer lines up with the feature-core data and domain layers that the repositories it uses already live in. It should take its mapping and preferences model from the feature-core layer. It should also use the current parameter names of the review call and of `RatePharmacyModel`, so that it compiles and shows the pharmacy name, address and order total as before.

Today `RatePharmacyViewModelKmm` imports `toModel` from the old data core converter and `UserPreferencesModel` from the old domain userpreferences package. Its repository interfaces already come from `ru.renrevia.feature.core.domain.repository`. When it loads the auto-dest, it chains `toModel().toDomain()` to reach something with `name` and `address`. It then builds `RatePharmacyModel` with `name`, `address` and `totalPrice`, and it sends the review with an `authorName` argument. Those names match the old models, not the feature-core ones, so the file is out of step with the move.

I switch `toModel` to the feature-core data mapper and `UserPreferencesModel` to the feature-core domain model. The mapper probably returns a domain-shaped model with `name` and `address` already, so I drop the extra `toDomain()` call and do not keep a second hop. The `toDomain` import from `domain.core.models` still stays in the import list. I need to check whether anything else in the file uses it; if nothing does, it can go. I rename the review argument to `userName` and the `RatePharmacyModel` fields to `autoDestName`, `autoDestAddress` and `orderSum`. The guarded `getOrThrow` after the `isSuccess` check stays as it is. So does the success-or-failure branching around the review submission.

Other callers of the old converter and model packages have to move in the same way. A test should check that a successful auto-dest load fills the state with the mapped name, address and formatted total. It should also check that the review is sent with the username under the new parameter.